WireEndAngleComparator is not a valid comparator. It never returns 0, and angles less than a degree apart are treated as ordered. Its shorter-arc wrap rule also breaks transitivity, so sorts can fail or come out unstable. Wanted: a consistent ordering by angle, larger angles first, with equal angles comparing as equal.

Right now the comparator takes the atan2-based angles in degrees and casts their difference to int, which truncates. Any pair less than one degree apart gives a delta of 0, which falls to the `angleDelta > -180` branch and yields -1. So the method never returns 0, and compare(a,b) and compare(b,a) can agree. On top of that, the ±180 wraparound rule orders by the shorter arc. Around a circle that ordering is not transitive, which can break a sort.

I'll keep the delta as a double. I'll drop the 180 thresholds and use a plain sign test: positive gives 1, negative gives -1, and exactly zero gives 0. This ties away from a circular order and gives a simple total order where the larger angle sorts first. For example, A at 10 and B at 350 now puts B first, and I'll fix the comment to say so. The reverse flag that follows still just negates the result, and negating 0 is harmless. Tests should check that identical wire ends compare as 0 and that sub-degree differences get opposite signs when the arguments are swapped. They should also cover the 10/350 case and confirm transitivity over angles spread around the full circle. Callers that relied on shorter-arc behavior probably need a look.